The reward video screen needs the server-sent texts for an ad (button, skip, completed, countdown, countdown title format, rewarded title and tip) plus a few ad properties: material type, whether it is an app ad, and whether it supports interaction. Today every caller has to dig through the ad item and its info by hand and guard each null. A null ad or missing info should never crash the screen.

Right now this utility class only offers small null-guarded reads such as getIconUrl, which returns null for a null ad. The reward video texts live on the ad's AdInfo, which is getting fields for skip, completed, countdown, countdown title format, rewarded title and tip. That means two levels can be missing: the ad itself and its AdInfo. I don't want each getter repeating the same double check. So I'll write one private info(adItem) that falls back to a fresh AdInfo, and every text getter delegates to it. Chaining null checks inside each method would work too, but it is noisier. The button text probably reads through AdInfo the same way, but I still need to confirm that getter exists there.

The fallback AdInfo has no text set, so these getters can still return null. Callers must treat null as "no server text". Material type falls back to 0 when the ad is null. The app-ad check just forwards to AdCheckUtils.isAppAd, and I still need to look at how that handles null. Interaction support requires both the ad and its interaction info to be non-null. Tests should cover a null ad, an ad whose AdInfo is null, and an ad with populated texts, to confirm the values pass through unchanged.